The test in MessageMenuTest where a member reacts to a channel message with an emoji does not go through the long-press menu. It sends the reaction straight to the repository, because the menu's emoji grids were said to hold blank codes. So the reaction row in the menu is never exercised. If that row breaks, the test still passes. The test should react the way a user does: open the channel, long-press the message, tap the first emoji in the menu's row, then check that the reaction reaches the server.

Right now the reaction test posts a message and then calls IsExprLogicRepository.islandCreateReactionBlock with EmojiTextUtils.encode("👍"). Only after that does it open the channel and look for the reaction tag. The comment explains why: the menu's emoji grids held blank codes in this build (app.emoji.EmojiData). The screen only shows the result of a reaction it never made. I want the test to drive the menu. That means the grid has to hold real emoji. I'll check that against the current EmojiData before relying on it. The related emoji panel test also changes, so that area is probably being fixed together with this.

The new flow opens the channel and waits for the message text. It then opens the menu on the message's row, using the existing menu helper, which returns a ProfileDetailBinding. It taps the first child of menu.tagList, waiting until that child exists. To prove the tap did something, I poll onServer(channelId) until the first message has a non-null cmtReaction. I don't trust any local echo for that. I keep waiting inside every step, because the tag list may fill in only after the menu lays out.

After that I open the channel a second time. This makes the reaction tag come from a fresh read, not from in-memory state. The rest of the test stays as it is: long-press the reaction tag in the TagFlowLayout. The message id is no longer needed, and neither are the repository and EmojiTextUtils imports, so they go. The test should confirm three things: the menu's first emoji produces a reaction on the server, the reloaded channel shows it as a tag, and that tag still responds to a long-press.